The inventory detail screen no longer fits the shared fragment and adapter base classes. Their lifecycle hooks, error-reporting helper and list item type now have different names, so this fragment's overrides and calls no longer match and it will not compile. Bring it in line with the base API as it now stands, keeping the same behaviour: same layout, same setup order, same title bar text, and the same error reporting when an inventory request fails. Other fragments in the project need the same update.

InventoryDetailFragment extends BaseFragment. Today it overrides getLayoutRes to return fragment_inventory_detail. It overrides a no-argument initData that creates the InventoryCardAdapter and InventoryService and reads the user from LocalCache. It overrides initView(View), which finds the empty view and sets the centre title to "清单详情" and the right item to "完成". Each ApiException failure callback passes the code and message to showError, and the list's child-click listener takes a BaseAdapter.AdapterItem. The base classes now use different names, so these @Override methods match nothing and the calls fail to resolve.

The fix is a rename that keeps the bodies as they are. getLayoutRes becomes getLayoutId. The setup without a view moves to initViews. The view setup moves to initData(View). Every showError becomes reportError. The listener parameter becomes BaseAdapter.Item. The name swap is confusing: the old initData body now lives in initViews, and initData now takes the View. I map by signature and role, not by name. Otherwise the adapter could be built after the list that uses it. I should also confirm that the base class still calls the no-argument hook before the view hook. The adapter and service have to exist before the view setup and any loading use them. Keeping old names as bridge methods in the base class would avoid touching every subclass. But it would leave two vocabularies, so I update each caller instead.

The other fragments on the same bases need the matching update. That includes the parseArguments, getLayoutResId, onLazyLoad, showLoading and hideLoading variants, and adapter convert overrides. Comments that name the old hooks probably need a look too. There is little logic to test. A build pins the signatures down. A quick check that the detail screen opens with its title, lists cards, deletes a card through del_tv and still reports a failed request confirms that the hook order survived.